In the guides navigation graph, each destination registers a lifecycle observer on its back stack entry on every recomposition, not just once. These observers pile up on the entry's lifecycle, and each one deletes the entry's Koin scope when the entry is destroyed. The observer should be registered once per back stack entry so the scope is still torn down exactly when the entry goes away, without observers accumulating as the screen recomposes.

Both guide destinations run the same setup inside their composable body. They take the entry's `lifecycleScope`, declare it into the Koin scope as a `CoroutineScope`, and call `navEntry.lifecycle.addObserver` with a `DefaultLifecycleObserver` whose `onDestroy` deletes the scope for `NavEntryKeyFactory.scopeId(navEntry)`. Because that call sits directly in composition, every recomposition adds a fresh anonymous observer. Over a long-lived screen this leaks observer objects, and on destroy `deleteScope` runs once per accumulated observer instead of once.

I'll wrap the registration in `remember(navEntry)` so it runs once each time the entry's destination enters composition, and again if the entry itself changes. A `DisposableEffect` would let me remove the observer on dispose, but that isn't what I want: the scope is meant to live as long as the back stack entry, and it shouldn't be deleted when the composable leaves composition while the entry is still on the back stack. So this is deliberately fire-and-forget per entry. The `scope.declare(... allowOverride = true)` call still runs on each recomposition. With the override allowed that is probably harmless, so I'm leaving it alone. The same fix is needed in both destinations because the blocks are duplicated. A test should recompose a destination several times, then pop its entry and check that the entry's lifecycle ends up with only one such observer and that the scope gets deleted.